The homework detail screen crashes in a few situations before the assignment detail has loaded. These include opening the edit or delete menu options, getting the deleted callback, and opening the filter sheet when no filter list has been shown yet. All of them should work without crashing. Analytics events should be sent with no topic when none is known. Separately, after returning from editing the assignment, saving a status, or viewing a single student's homework, the reloaded student list drops the tutor's current search. It should keep that search so the list still matches what the tutor typed.

Several paths in the activity assume the assignment detail has already loaded. onAssignmentDeleted, the tutor-only edit tracking in the options menu, and the delete menu click all call assignmentDetail.getTopic() directly. The comment in onAssignmentDeleted says so: it expects showAssignmentDetail to have run first. Nothing guarantees that. The menu can be tapped, or a delete can finish, while the detail request is still in flight or after it has failed. In those cases assignmentDetail is null and the activity crashes just to fill an analytics field. The filter button path has the same problem. Its comment says filterSheet only exists after a detail with a non-null filter list has been shown, yet it calls filterSheet.show() unconditionally.

For the tracking calls, I'll pass the topic when assignmentDetail is non-null and null otherwise. I could skip the event entirely when the detail is missing, but the edit, delete and deleted actions really happen, so losing the event would under-count them. A null topic is the honest value. trackEvent probably tolerates a null topic argument, but I still need to check how it builds its payload. For the filter sheet, a null check around show() is enough. The adapter's selected position is already guarded the same way just above. Building a sheet with no filters would show an empty, useless dialog.

The second problem is in onActivityResult. For request codes 920, 130 and 2555 on RESULT_OK, the code refetches the detail and the first page of students, passing null for both search and filter. The comment admits that searchText and filterKey keep their values for later paging. So the first page ignores the search while later pages apply it, which gives an inconsistent list. I'll pass searchText for the search so the reload respects what is on screen. The filter stays null, because the detail reload clears filterKey. Passing a filter that is about to be reset would be wrong, and the comment should say this instead of the current note.

Edge cases: searchText may be null or empty when the user never searched. That should behave like today's null argument, but the presenter's handling of an empty string is worth a look. The 130 branch also shows a toast; that stays as it is. No other file needs to change for this.

Tests should pin down a few behaviours. Selecting edit or delete from the menu, and calling onAssignmentDeleted, before the detail arrives must not throw, and the event must still be tracked with a null topic. Opening the filter with no sheet built must be a no-op. After each of the three results, fetchStudents must receive the current searchText and a null filter.